Several API-level guards in the mobile channel activities compare Build.VERSION.SDK_INT against the bare literal 26. They cover formatter and time-zone setup, the EPG response handler, the zap-time loading logic and the periodic EPG tick. A bare number hides which Android release is meant and is easy to mistype. These checks should read as the named Android version constant, with no change in behaviour, so that their intent is clear to reviewers and to lint.

Four places in this activity gate on the API level with the literal 26. The first is the setup that creates dateFormat and timeFormat and sets serverZone. The second is the EPG response handler, which returns early below 26. The third is the channel-switch block that handles the loading image and loadStartTime. The fourth is the runnable that checks currentChannel and epgItems before doing anything. The comments around them already say "API 26", so the intent is known, but the code uses a bare number for it.

I am replacing each literal with Build.VERSION_CODES.O, which equals 26. Every comparison keeps its exact operator: three use >= and the response handler uses <. The gating stays identical on every device. I am not adding a shared helper or an annotation such as @RequiresApi. The checks sit inline next to java.time and formatter calls, and the named constant is the form lint and readers recognise directly. The comments that mention API 26 stay accurate, so they need no edit.

The same replacement goes into the IJK mobile activity at its three matching sites, so the two activities stay consistent. Other activities may still use the raw literal; that needs a grep. No test can tell the versions apart because the constant's value is 26. The useful check is that the build still compiles and that lint raises no new version warnings on the guarded java.time calls.